The asset status screen's content class still types its list state and drag state with project-local placeholder types (SectionListState and DragState). The status screen actually builds these objects as a Compose LazyListState and a Reorderable-library ReorderableLazyListState. The declared types therefore don't say what really flows through, which makes the screen hard to read and keeps it out of step with the category management screen. The fields and both constructors should declare the real library types so the reorderable status list is typed truthfully end to end.

AssetStatusContent2 holds two fields, listState and dragState, alongside colors, viewModel and statusEntries. It has two constructors. The one taking the list state first sets variant 1. The one taking theme colors first sets variant 0, the outer container, which builds its inner content with the same state objects. Today both fields and both constructor signatures use SectionListState and DragState. The status screen that creates this content makes the list state with ListStates.remember(0, 0) and the drag state with CursorUtils.rememberDragState(listState, onMove), which is the Reorderable library's remember call. So the real objects are a LazyListState and a ReorderableLazyListState, and the local names hide that.

I'll change the field types and both constructor parameter types to androidx.compose.foundation.lazy.LazyListState and sh.calvin.reorderable.ReorderableLazyListState, and add the two imports. I'll also leave a short comment saying where the two objects are made. I'm not adding wrapper types or casts at use sites, because that would keep the mismatch alive. CategoryManagementScreen is getting the same retyping, so the two screens stay consistent. The parameter is still named sectionListState. I'll leave that name alone to keep the edit narrow.

The callers also need a look. That means the status screen that constructs both variants and whatever list composable receives these states. Their parameter types must accept the library types, or compilation breaks. A useful check is that the project compiles and the status list still scrolls and reorders, with variant 0 passing the same state instances to its inner variant 1 content.